The media permission array in Navigator compares the SDK level against a bare 33 and names READ_MEDIA_IMAGES with a hand-typed string. This is hard to read and easy to mistype. It should use the platform's named version code and permission constant, and behave exactly as before.

Today Navigator.PERMISSIONS picks READ_MEDIA_IMAGES when Build.VERSION.SDK_INT is at least 33, and READ_EXTERNAL_STORAGE otherwise. The check uses the literal 33, and the Android 13 permission is the raw string "android.permission.READ_MEDIA_IMAGES", while the older branch already uses Manifest.permission. The behaviour is fine. The problem is that a typo in the string would compile and then quietly never be granted, and a reader has to know that 33 means Android 13. Build.VERSION_CODES.TIRAMISU is 33 and Manifest.permission.READ_MEDIA_IMAGES holds the same string, so switching to them keeps the comparison (>=) and the result identical.

This probably needs the compile SDK to be at least 33 so the constants resolve, which I should confirm in the build config. ReminderActivity has the same literal 33 in its POST_NOTIFICATIONS check, so I am changing that one in the same pass. A test should confirm that PERMISSIONS holds READ_MEDIA_IMAGES on API 33 and above, and READ_EXTERNAL_STORAGE below.